The factory that builds CeJsBridgeAdapter declares provider types that no longer match the adapter's constructor. The adapter takes a CeJsBridge, a DownloadLatestCeResolver and a ReleaseType, but the factory still asks for a CeJavascriptBridge, a PathNodeBase and an EditorStorage. The injection graph cannot wire the adapter correctly until the factory asks for what the adapter actually needs.

Right now CeJsBridgeAdapterProvider holds seven providers, in this order: CeJavascriptBridge, Scheduler, PathNodeBase, EditorManager, EditorUrlBuilder, EditorStorage and CeWebView. The adapter's constructor takes CeJsBridge, Scheduler, DownloadLatestCeResolver, EditorManager, EditorUrlBuilder, ReleaseType and CeWebView. So the first, third and sixth slots are the wrong types. The neighbouring factories already point the same way. CeJavascriptBridgeProvider is being moved to construct a CeJsBridge, and HostFactory is being moved to ReleaseType. This factory is the odd one out.

I'll change only the generic types and imports. I'll keep the field names (editorSetupProvider, storageProvider and so on) and the parameter order, so the positional wiring at call sites keeps its shape. The names are now misleading, since storageProvider will hold a ReleaseType, but renaming them would spread the change for no functional gain. Changing the adapter to accept the old types would go the wrong way, because the adapter and its collaborators are what the rest of the code is aligning to.

The factory's get() body and every place that constructs this factory still need a look. Each must now pass providers of the new types, and any cast in get() has to agree with them. A test should build the factory with fake providers and check that get() returns an adapter whose internal bridgeChannel, webUrlSource, editorController, urlBuilder and webView are the supplied instances, each in its intended slot.